When a load fails, the club screen's pull-to-refresh spinner keeps spinning forever. Also, after the fragment is resumed several times, each club or favourite update is handled more than once. The spinner should stop on error, and each update should be handled exactly once per resume cycle.

Right now ClubFragment registers its observers in onResume with model.getClub(args.clubId).observe(this, …) and model.getClubFavFeed().observe(this, favObserver()). They are bound to the fragment's lifecycle, so they are only removed on destroy. Every resume therefore adds another observer, and one update runs clubObserver or the fav observer several times, which can repeat work like checkForFav. The fix is to clear this owner's observers on each LiveData just before observing, via removeObservers(this). That keeps registration in onResume, where mActivity and the views are ready. Moving it elsewhere would be more disruptive. I keep currentFav seeded from the current value as before.

The other problem is clubObserver's when. It handles a few statuses and sends everything else to an empty else. So an ERROR never clears rvSwipeContainer's isRefreshing, and the spinner hangs after a failed refresh. I add an ERROR branch that sets isRefreshing to false. The sibling fragments (VideoList, Game, Competitions, Competition) need the same two fixes. A test should check that pausing and resuming leaves one active observer, and that an ERROR state stops the spinner.